ComposableTextLambda still types its `content` field and constructor parameter as the project-local `ComposeRef`. Call sites across the app are moving to the real Compose `Modifier` type. This class should take and hold a `Modifier` so it lines up with those callers and the text rendering path.

ComposableTextLambda is a Function2 that captures the arguments for a text call: style, content, width and height bounds, maxLines, softWrap, overflow, a layoutContent callback, textLayoutOptions and a changed flag. Its `content` field is declared as `ui.ComposeRef`. Neighbouring code is being moved onto real Compose types. ComposeBlock now builds `Modifier` values from `Modifier.Companion`, and AnimatedSettingsContent replaces `BaseModifier` with `Modifier`. Any caller that hands one of those modifiers to this lambda's constructor would hit a type mismatch, so the field type has to follow them.

I'll change the import to `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I'm not adding an adapter between the two types, because `ComposeRef` is being retired across the codebase. The rest of the constructor signature and the assignments stay as they are. Every place that constructs ComposableTextLambda or reads `content` still needs a look to make sure it passes and expects a `Modifier`. The main check is that the project compiles cleanly. A light test could build the lambda with `Modifier.Companion` and confirm `content` holds that same instance.